Several Robolectric activity tests borrow server startup, waiting and sign-in helpers from OTPAuthenticationActivityTest or EmergencyActivityTest, and one test repeats the setup inline. The tests end up depending on each other. The shared test scaffolding should live in one neutral place that every test uses the same way.

PasswordChangeActivityTest calls OTPAuthenticationActivityTest.startServer() in setUp. That helper starts TestServer and points DataManager at the local port. It also calls OTPAuthenticationActivityTest.waitFor, which idles the main looper every 20 ms, up to 1500 times, until a condition holds. ForgotPasswordActivityTest and NavigationMenuActivityTest do the same, and NavigationMenuActivityTest also uses signIn. PatientSelectionActivityTest copies the DataManager and socket setup inline and imports waitFor from EmergencyActivityTest. Because these static package-private helpers sit inside other test classes, one test's setup depends on an unrelated test class. The helpers cannot easily be reached from other packages either.

I'm moving them into a SignedInSession class in the com.melvarel.talktostar package. It has startServer, await, signIn, startThroughOtpScreen and connect. I'm not promoting one test class to be the helper owner. The behaviour of each helper should stay the same, including the timeout assertion, so the existing tests themselves check the move. In this file I only need the new import and the two renamed calls. EmergencyActivityTest probably needs a look, because it still carries its own waitFor.